MainCanvas carries clutter that does nothing and makes the code harder to read and review. There is an unused MIDlet import and a local volume table in the static initializer that nothing reads. mainMenu.topMargin is set to 5 and then immediately overwritten with 30. A bare getWidth() call discards its result. A "- 0" sits in the viewHeight arithmetic. setMenu gets a redundant (Menu) cast on null, and getAppProperty goes through a redundant MIDlet cast. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other game classes.

MainCanvas currently does several things that have no effect. The static initializer declares volumeLevels = {25, 50, 80} as a local and never uses it. When the main menu is built, topMargin is assigned 5 and then reassigned 30 before anything reads it, because contentX only reads width. After Menu.refreshThread is cleared and state is set to 1, there is a getWidth() call whose return value is thrown away. menu.viewHeight subtracts a literal 0. In the property lookup, GMIDlet.instance is cast to MIDlet before getAppProperty is called, and setMenu is called with (Menu) null.

Each of these can go without changing what the program computes. Dropping the cast on GMIDlet.instance only works if the field's declared type already has getAppProperty, which it has if GMIDlet.instance is typed as the MIDlet subclass. I still need to check that declaration. Once that is confirmed, the MIDlet import serves no purpose and can go too.

Dropping the (Menu) cast on null is safe only if setMenu has no overload that would make a bare null ambiguous. The cast suggests someone may once have needed it, so I need to look at every setMenu signature before removing it. The getWidth() call has no side effect I rely on; it is a plain Canvas getter, and removing a discarded call does not change state. The local volume array is unrelated to SoundPlayer's own volumeLevels, which stays where it is, so the setVolume path is untouched.

The same kind of tidy-up is happening in Menu, MenuItem, Sprite, Battle, BattleUnit and SoundPlayer: duplicated casts, "+ 0", dead assignments and unused imports. I keep this file to the same rule, which is to remove only what provably does nothing.

There is nothing new to test. The checks that matter are that the project still compiles, with the setMenu(null) overload check being the main risk, and that the main menu still lays out with topMargin 30 and the same viewHeight. getAppProperty lookups, including the '|' prefix and URL form, should still return the same values.